The audio mixer silently drops sound whenever the frames it mixes differ in length. It only mixes up to the shortest frame, so the longer sources lose everything past that point. It then hands back its whole shared buffer, so stale bytes from an earlier mix follow the real data.

This now matters because the sample-rate converter is about to deliver its final partial frame instead of discarding it. The mix should cover the longest incoming frame, with shorter sources simply contributing silence past their end. The returned frame should be exactly as long as the mixed data.

Right now `readFrame` in `AudioMixer` starts `minLength` at 32 * 1024 and lowers it to the shortest non-null frame. It sums 16-bit little-endian samples only up to that length and returns `mixBuffer` as is. Two things go wrong when lengths differ. Longer sources are truncated to the shortest one. The caller also receives the full buffer, whose tail still holds whatever the previous mix left there. Until now this was probably hidden because sources delivered full-size frames. Once the converter returns its shorter remainder frame, a short frame will sit next to full ones routinely.

I'll track the longest frame instead, as `maxLength` starting at 0, and mix up to it. In the inner loop a buffer only contributes a sample while `jdx + 1` is inside its length. That way a shorter frame adds nothing past its end and never indexes out of bounds. It also skips a trailing odd byte rather than reading half a sample. Padding short frames with zeros would give the same sums but costs allocations on every call, so the per-sample bound check is simpler. For the return value, I keep handing out `mixBuffer` itself when the mix fills it, which avoids a copy in the common case. Otherwise I return `Arrays.copyOf` truncated to `maxLength`, so no stale bytes leak out. That needs `java.util.Arrays` imported here. The class comment should also say that a shorter mix comes back as a copy.

A test should mix a full frame against an 8192-byte one. It should check that the first sample is the sum of both, and that a byte past 8192 in the longer frame survives unchanged. It should also check that when only a short 4096-byte frame is left to mix, the output is exactly 4096 bytes long.